The shared localizer handle on Localizer is now reached under a new static name, `Localizer.logger`, and the old `instance` name is going away. The editor's base state still uses the old name everywhere it builds UI text. That covers the scenario panel tooltips and the File, Edit, Tool, Games and Help menu labels. Other screens that translate text have the same problem. Until every caller uses the new name, these screens do not build. Once updated, every label, tooltip and "..." suffix must read exactly as it does today.

Today StateBase builds its scenario panel and menu bar almost entirely out of localized strings. The hover tooltips on the create, delete, copy, edit-selection, AI-difficulty and play-selection buttons come from `Localizer.instance.localize(...)` with keys like "ScenarioCreateTIP[i18n]: Create a new Scenario." The menu entries are built two ways. Plain labels such as "MenuBarFile[i18n]: File", "Close[i18n]: Close" and "Exit[i18n]: Exit" go through `localize`. Entries that open a dialog, such as New, Open, Save As, Upload, Upload Batch, Settings, Simulate, Map Bundle, Batch Update and Binary, go through `Formatter.format(Localizer.instance, key, new StringBuilder(), "...")`, which appends the ellipsis.

The problem is only the name of the static field these calls go through. The localizer object is now published as `Localizer.logger`, so every reference to `Localizer.instance` stops resolving. The name reads oddly for a translation service and I can't tell why it was picked. It is still the name callers have to use, so I use it as it is.

One option is to keep an `instance` field as an alias of the same object and leave call sites alone. That would be less churn here, but there would be two names for one singleton, and new code could drift between them. I'd rather do a straight rename at every use. Each change is mechanical: the receiver of `localize`, and the first argument to `Formatter.format`, switch from `instance` to `logger`. The keys, the `StringBuilder` arguments and the "..." suffixes stay exactly as they are. So do the menu structure around them: the `ActionItem`, `SaveCommand` and `TaggedTreeNode` construction, the `MenuCommand` and `Callback` byte codes, the `clear()` separators and the order of additions.

The easy edge case to miss is where the localizer is passed as an argument rather than called directly. A search for `.instance.localize` alone would skip every `Formatter.format(Localizer.instance, ...)` call, and those are about half the menu. Three of them, "UploadBatch", "MapBundle" and "BatchUpdate", wrap their argument list onto a second line. The rename only touches the first line, but I need to make sure the search catches them. The last hunk ends at the Help menu's "Manual" item, so I still need to check anything after it in this method for stray references.

Outside StateBase the same rename has to reach every other caller, or the build stays broken. ScreenFactory8 uses `translate` and hands the localizer to `BrushFactory.appendTranslated` and `Formatter.format`. WatchPanel passes it to `Formatter.translateWith` and `UiUtils.prefixed` and calls `translate` directly. DeferredAction7 uses `translate` for dialog titles and buttons and for chat tab labels, and passes it to `Formatter.status`. ScreenFactory8 also now implements `ScreenProvider` and returns `DelegatingWrapper` from `create`. That is a separate adjustment that travels with this one. Beyond these, I should search the whole project for any remaining `Localizer.instance` and fix those too.

For verification, the main check is that the project compiles and that no reference to the old field name is left. Behaviour should be unchanged, so a test worth pinning down builds the editor menu and checks a few labels against the localizer's output for the same keys. Good candidates are a plain one like "Exit", a suffixed one like "Save As..." and a tooltip like "Remove the Scenario.". That confirms the renamed handle is the same localizer object and that no suffix or key was changed along the way.